The request-body helpers in RequestPayloads have names that often say which screen or feature first used them rather than what body they build, and the naming is uneven across call sites. That makes it hard to tell from a caller, such as the logout and token requests on the account profile screen, what is actually sent. The helpers should carry names that describe their payloads, used consistently by every caller. The bodies sent to the server must not change.

On the account profile screen, logout currently builds its body with RequestPayloads.logoutDeviceParams from the userId, platform and deviceId captured in onCreateView. The token request, which uses its own Volley queue and only decrypts the "str" field of the reply, builds its body with hfrpTokenParams from a single fixed string argument. Neither name says much about the payload. The second ties a general one-string body to one endpoint. I'm moving these calls to logoutUpdateDeviceParams and stringParams, which are the renamed helpers, so this screen matches how the rest of the app now refers to them.

I'd rather rename outright than keep the old names as delegating aliases. Aliases would leave two names for the same body, and the inconsistency would creep back. With a straight rename the compiler finds every missed caller. That means other callers have to move in the same step: the set-password builder used by OtpActivity and NewPasswordActivity, the availability, static-data, terms, join-club, services and loyalty builders, and probably more files. Each needs checking for leftover references. Here the arguments and their order stay as they are, the endpoint constants ApiEndpoints.GET_LOGOUT_REQUEST and GET_TOKEN_HFRP stay the same, and so do the surrounding request classes. The ordering rule that logout must follow view creation still holds.

A test should pin down that each renamed builder produces the same JSON string as before for the same inputs, especially the logout body built from userId, platform and deviceId and the token body built from the fixed string, so the rename changes no server-facing behaviour.